The private AsyncTask inside UpdateChecker is called ScanUrlTask, but it does not scan URLs. It fetches update information. Its name should say that, so readers of notifyIfUpdateAvailable can tell what it does. This is part of a wider cleanup of unclear names across the app.

In UpdateChecker, notifyIfUpdateAvailable starts an inner AsyncTask called ScanUrlTask. It then reads the cached "version_code" and "version_name" from prefs, where 0 marks nothing cached. The task's job is to fetch update data as an UpdaterModal. "ScanUrl" sounds like URL scanning, and it hides that job. So I am renaming the class to FetchUpdateTask. This is a pure rename. The generic parameters, the constructor that stores the Context, the @SuppressLint("StaticFieldLeak") annotation and the execute() call all stay as they are. I am not moving the task out or restructuring it, because that would change behaviour, and this pass only clarifies names. The other files in the same pass rename things like intent1, b, i and j in the same spirit.

The class is private, so the only references are the declaration, its constructor and the call site in notifyIfUpdateAvailable. All three have to change together. A quick project-wide search for ScanUrlTask is still worth doing to be sure nothing else uses the name. A test needs nothing beyond confirming it compiles and that calling notifyIfUpdateAvailable still starts the fetch as before.